When a user uploads a file from the "me" screen (for example an avatar), the upload result reaches the view from OkHttp's background thread. The view's success or failure handling then touches the UI off the main thread, which can crash or misbehave. Both the success and the failure callbacks should reach the view on the main thread.

The upload in UserPresent builds an OkHttp call with a 30-second write timeout and enqueues it. There are three outcomes. onFailure calls mMeView.getUploadFail("上传失败"). onResponse either parses the JSON into FileBeanTwo with Gson and calls getUploadSuccess(bean.getData()), or calls getUploadFail. All three run directly on OkHttp's dispatcher thread. MeView implementations probably update widgets or show toasts, and that has to happen on the main looper. The fix is to move only the view calls to the main thread.

I'll create a Handler on Looper.getMainLooper() before enqueueing and post each of the three view calls through it. Parsing stays on the background thread, which is fine. I want every branch covered, including the non-success branch inside onResponse and onFailure itself. Other presenter methods that use enqueue probably have the same problem and need a look. A test should start an upload, let the background response arrive, and check that the success or failure callback's effects on the view appear after the main looper runs.